The scroll handling has naming tied to "scrollable views". The detector listener holds a `scrollableView`, and RecyclerView gets a `ScrollableViewListener`. Those names don't describe what the pieces do. The listener should hold the view the window callback is built around under a plainer, general name. The RecyclerView scroll hookup should read as part of the detection behavior. Scroll behavior must stay exactly as it is.

Right now `WindowCallback`'s init block stores the view on `detector.listener.scrollableView`. It then attaches a scroll listener that depends on the view's type. RecyclerView gets a `ScrollableViewListener(detector)`. WebView, ListView, GridView and the rest get `ScrollListener` with numeric type codes, and those numbers must match ScrollListener. I want to rename the listener field to `view` and rename the RecyclerView listener class to `BehaviorScrollListener`. The `ScrollListener` cases and their type numbers stay the same, and so does the matching order where ListView and GridView come before AbsListView.

A rename touches every reference, not only this file. The property on the detector's listener class and the class declaration itself need renaming. Any other file that reads `scrollableView` probably needs updating too, and I still need to search for those. There is no behavior change, so the existing scroll-detection tests should pass once the references compile. A test should pin down that a RecyclerView still reports scrolls through the renamed listener, and that `listener.view` holds the constructor's view.